Loading the latest feed digest and section feeds fails as soon as either request is made. Retrofit rejects the query-map parameter type of these calls, so no stories come back. Both calls should build their requests with the given query parameters and return the story lists again.

Both `getFeeds` and `getSectionFeeds` take `@QueryMap query: Map<String, Any>`. Kotlin's `Map` is covariant in its value type and `Any` is not final, so the compiler probably emits the Java signature with a wildcard value type, `Map<String, ? extends Object>`. Retrofit checks parameter types when it builds the service method and refuses wildcards. Both calls therefore probably throw before any request is sent, not at compile time.

The narrowest fix is to put `@JvmSuppressWildcards` on the value type argument in both signatures. The Kotlin side keeps `Map<String, Any>`, so callers do not change. I could change the type to `Map<String, String>`, but then every caller would have to convert its values itself. Retrofit already turns each value into a string through its converter. The paths and return types stay the same.

A test should build the interface through a real Retrofit instance against a mock server, call each method with a mixed map such as a string and an integer, and check that the recorded request carries those query parameters.